The lost-item update action is out of step with the other background jobs and with the driver UI state. It cannot be launched directly as a coroutine block. It still clears the lost-item editor and writes to the old message field. After an update succeeds or fails, the item's busy marker should clear and the result should appear in the shared notice, as it does for chat and support.

Right now UpdateLostItemAction only has a plain suspend invoke(). On success it swaps in the new lostItems list, sets editingLostItem to null and puts the confirmation text into message. On failure it nulls editingLostItem, writes res.message into message, and leaves lostItems alone. The sibling jobs (SosSender, SupportSender, CityMessageSender, the pollers) now implement suspend (CoroutineScope) -> Unit and take an optional completion argument, and SupportSender and CityMessageSender report through notice. So I give this class the same shape. The override forwards to the existing invoke() so current callers keep working, and completion defaults to null. What completion is for is unclear to me, but matching the siblings beats inventing a separate launcher.

In both branches, editingLostItem becomes lostBusyId = null and message becomes notice. Clearing the busy id on failure as well matters, or the item stays stuck as busy. I still need to check the state class and the screens that read the old fields. A test should cover both outcomes. On success, lostItems is replaced, lostBusyId is null and notice holds the confirmation. On failure, lostItems is unchanged, lostBusyId is null and notice equals res.message.